The IMS response-parsing code copies strings it does not need to copy. It wraps an existing identifier in a new String and duplicates each decoded segment just to inspect it. This is noise and does extra work per segment. It should read the values directly, with behavior unchanged.

When the segment length is 12 or less, the code stores new String(tempID) into segment[i]. Otherwise it decodes buff with codePage into segment[i] and then builds tempSeg as a fresh copy of that same string. It only uses tempSeg to check the length against 8, compare the first 8 characters with "*CSMOKY*", and take the substring from 8 that goes to Long.parseLong. Java strings are immutable, so these copies protect nothing. They add an allocation per segment and make the reader wonder whether the copy matters.

I'll assign tempID directly and run the length, marker and substring checks on segment[i]. This assumes tempID is already a String, which the code suggests but I should confirm. The checks and their order stay the same, so a segment shorter than 8 characters still skips the marker test. A time with blanks or other non-numeric text still falls into the existing catch. Related cleanups of redundant locals and casts elsewhere go alongside. A test should feed a "*CSMOKY*" segment with a numeric suffix, one with a padded suffix, and a short segment, and check that mServerTime and segment contents are unchanged.